The single-button callback interface on MessageDialog names its only method `onClick2`. The name is confusing: it suggests a second or alternate click handler when it is the only one, and it reads like a leftover. We want the method to have the plain name `onClick`, and every dialog caller across the app updated to match. Behaviour must not change: the callback still runs and the dialog still dismisses afterwards.

Today MessageDialog's click handling checks, for each of the negative, positive, third, close and more-info buttons, whether a dedicated SingleButtonCallback is set. If it is, the dialog calls its `onClick2(this)` and then `dismissAllowingStateLoss()`. Otherwise it falls back to buttonCallback or a default dismiss. The "2" suffix carries no meaning. There is a single method on the interface, so I rename it to `onClick`. The Javadoc that says the dialog dismisses after the callback returns is updated too. I keep the interface and its single-method shape, and I don't add a deprecated alias: a default method forwarding between two names would only keep the confusion alive.

Renaming an interface method breaks every implementer at compile time, which is useful here because the compiler finds them all. Known implementers are anonymous classes in NotificationsActivity, HomeLoyaltyActivity, EniLiveFidelityActivity, LoyaltyCashbackServicesActivity, ProfileContactActivity, HomeEniParkingFragment and DepositCreditCardActivity, which has two. Each needs its `@Override` method renamed and its body left as it is. The rest of the project still needs a search for remaining `onClick2` uses, including any lambdas or tests. One edge case: MessageDialog also implements View.OnClickListener, so its own `onClick(View)` now sits beside callback calls named `onClick(MessageDialog)`. Those are distinct overloads on different types, so there is no clash. A test should pin that each dedicated callback is invoked and that the dialog then dismisses.